Images sometimes never load. If a request comes in just as the background fetcher finishes the queue, that request can sit in the queue and is only handled once some later load comes in. Every queued request should be fetched promptly, however load calls and the fetcher interleave.

Today `load` adds to the plain `ArrayList` queue and then checks `fetchThread`'s state. It starts the thread if the state is NEW, or makes a fresh one if it is TERMINATED. `LoaderRunnable.run` loops while `queue.size() > 0` and then returns. There is a window between the worker seeing an empty queue and its thread actually terminating. A `load` in that window still sees the thread as RUNNABLE, so it starts nothing, and its request is stranded. The queue is also touched from two threads with no shared lock.

I will guard both sides with `synchronized (queue)`. When the worker finds the queue empty, it replaces `loader.fetchThread` with a new, unstarted `Thread(this)` under that lock before returning. Any later `load` then sees NEW and starts it. For this, `fetchThread` has to lose `private`.

I considered keeping a long-lived worker that uses wait/notify, but that is a bigger change than this pattern needs. The TERMINATED branch stays to cover the `request == null` break, which exits without making a replacement thread. The old and new threads may briefly overlap on the runnable's own monitor, which only serializes them.

A stress test should issue many loads against fast fetches and check that every callback fires.